There is no test that a receiver can cancel an order that is in repair, or that the cancel form refuses a missing reason or remark. Cancellation should be covered end to end, including that the stored reason and cancelled status read back afterwards.

The stage tests in OrderStagesTest already know how to reach a given order. openFromMyOrders builds MyOpreationActivity, picks the fragment for a tab and clicks the row to get a RepairOrderActivity. confirmLatestDialog presses the confirm button on the latest dialog. Both are private static. Cancelling order OP24060004 needs exactly those steps. The repair test moves that same order on, though, so the cancel flow belongs in its own test class and cannot be another method in this one. The simplest fix is to drop the private modifier so the new class in the same package can call them. Copying them would let the two copies drift apart.

Nothing else in this class changes. The new test should pin down several things: the refusal toast when no reason is chosen, then the refusal when there is no remark, then the success toast. After that the reopened order should still report status "3" with current status "12" and keep its reason.